The options dialog for selected items on the question view screen refers to the bottom sheet library through single-letter names (a class `c`, a builder `c.a`, and methods all called `a`). This is hard to read and easy to break. The dialog should be written against the library's readable, documented API and still show the same title, the same three entries and the same click handling.

Today `showOptionsDialog` imports `com.cocosw.bottomsheet.c` and builds the sheet with `new c.a(this)`. One overloaded `a` sets the title. The same name adds the three entries (ids 0, 1 and 2 for change group, delete and create flash card), shows the sheet, and attaches the `DialogInterface.OnClickListener`. Nothing in those names says which call does what. The nearby comment asks that the switch cases stay in step with the entry ids, so telling "add an entry" apart from "show" matters. Renaming only a few of the calls would leave the file half readable, so I switch the import to `com.cocosw.bottomsheet.BottomSheet` and rewrite every call in one pass: `BottomSheet.Builder`, `title`, `sheet`, `show` and `listener`.

The arguments stay exactly as they are: the `fontHelper.createIcon` icons, their colours, the formatted strings and the entry ids. The order of calls stays the same as well, so behaviour should be unchanged. The call order around `show` and `listener` probably deserves its own look later, separately from this rename. The project's bottom sheet dependency needs to expose these public names, and the build will confirm that. A check should open the dialog and confirm that the title and the three labelled, coloured entries appear. It should also confirm that tapping each entry reaches the matching `case` in the switch.